The injected `model` extra in `StockInRecordDetailActivity` is parsed with a redundant cast to `java.lang.reflect.Type?` and a redundant nullable cast to `EnterExitListModel?`. These add noise and compiler warnings. Simplify the parsing while keeping the same behaviour: a parsed model is assigned, and a null result leaves the default.

Right now, when a `SerializationService` is present, the injector calls `parseObject<EnterExitListModel>` on the "model" string extra. It passes `TypeWrapper<EnterExitListModel>(){}.getType()` cast to `java.lang.reflect.Type?`, then casts the result to `EnterExitListModel?` before `?.let { substitute.model = it }`. The generic type argument probably already fixes the return type, so the outer cast does nothing. `getType()` probably returns a `Type` already, so that cast is redundant too. Both casts clutter the line and likely draw unchecked or useless-cast warnings.

I'm dropping both casts and keeping the call and the safe-call assignment. That is cleaner than adding more explicit typing. The null-safety behaviour stays the same: a null parse result still leaves the default `EnterExitListModel`. The branch without a service still only logs the error. I still need to confirm that `parseObject`'s declared signature returns a nullable `T` and accepts a `Type`. A test should check that valid JSON populates `model` and that a missing extra keeps the default.